The map favourites code still speaks the old user-repository vocabulary: a result type with Success and Failure. The user API repository's result is now UserApiResult, with Success and Error cases, so saving a favourite no longer lines up with it. The mapper that turns a saved user into the map's favourites result should work against that type again. Saved favourites should still come back as the ids stored on the returned user, and failures should still show as an error.

Right now FavoriteUpdateMapper casts its input to UserApiRepository.UserResult. On Success it builds MapRepository.Result.Updated from favoriteLocationIds of the user carried in that result, not from the list that was sent, and wraps it in a just observable. On Failure it emits MapRepository.Result.Error.INSTANCE. The behaviour is fine. The only problem is the names: the repository's result type is now UserApiResult, and its failure case is Error rather than Failure. So I keep the branch logic exactly as it is and only retarget the cast and the instanceof checks. Adding an adapter that translates between two result types would just leave a second vocabulary around, for no gain.

The same rename has to land in the other consumers. FavoriteToggleMapper follows the same pattern. UserFavoritesLoader now reads the error's exception field instead of error. FavoriteSourceMapper calls fetchUser() on the remote repository and uses the renamed FavoriteToggleMapper. Any remaining references to the old names probably still need a search. A test should pin down two things. A Success whose user stores "1,2,x" in favorite_locations yields Updated with ids 1 and 2, since non-numeric entries are skipped. An Error result maps to Result.Error.INSTANCE.